Several list handlers, including ItemClickHandler's long-press branch, open a user's profile through an opaque static call, androidx.lifecycle.W_2.u. Readers can't tell what it does. Opening OwnProfileFragment with a "userId" argument should go through a clearly named, shared helper, so the intent is readable and consistent across screens.

In the long-click branch of ItemClickHandler, the code takes the UserBean at position i from the owner's gift adapter and passes "userId", that bean's userId(), and a new OwnProfileFragment to W_2.u in the androidx.lifecycle package. The name says nothing about what happens. Judging by the call sites, it probably attaches an int argument under the given key and shows the fragment as a dialog. The same pattern appears in the search, gift wall and gift support listeners, so renaming in place in one file would leave the others inconsistent.

I am routing this call to DialogLauncher.showWithIntArgument in app.ui, keeping the same argument order, key and fragment. This is a pure rename, so nothing else in the branch changes: the adapter lookup and the parameter checks stay as they are. I need to import app.ui.DialogLauncher here and update the sibling listeners in the same way. Any leftover import of W_2 should be dropped, and I should search for other callers of W_2.u. A test should check that a long press opens OwnProfileFragment with "userId" set to the item's id.